NestedScrollWebView cannot be created with a real Context. It can't be inflated from a layout or built in code, so nested scrolling inside a parent such as a coordinator is unusable. It should be constructible with a context and attributes and should handle drags as a nested-scrolling child.

Right now NestedScrollWebView has only a protected no-argument constructor, and it calls super(null). A WebView subclass with a null context cannot be inflated from XML, and it can't be built meaningfully from code. That constructor also never sets childHelper, consumedOffset or offset. Those fields are used by the NestedScrollingChild methods such as dispatchNestedPreFling, so any touch or scroll call would probably hit uninitialised state. I'm replacing it with a public (Context, AttributeSet) constructor, which is the one LayoutInflater needs, and passing both arguments to ThWebView. I'll need to check that ThWebView has a matching super constructor.

In the constructor I create the NestedScrollingChildHelper, turn nested scrolling on, and allocate the two int[2] offset arrays up front so the touch path never sees null. A test should build the view with an activity and a null AttributeSet. It should send an ACTION_DOWN through onInterceptTouchEvent and then check that an ACTION_MOVE passed to onTouchEvent returns true.